The PK page of the anchor-task screen no longer lines up with the shared code it depends on, and the mid-east and south-asia page providers are being moved onto the same current APIs. In this file, the attach hook override has an unclear name, and the reward-claim flow uses outdated names and argument labels for the loading-task runner, the confirmation dialog, the room opener, the game activity launcher and the small task row. The PK page should build and behave as before: a claim runs its request, a failure shows the generic error toast, the dialog reopens the current party room with the "user_task" page tag or otherwise opens the game activity, and the rows keep their gradient background and click handler.

Right now PKPageProvider overrides a hook named IcObJ with an empty body. In the other page providers, the same unclear name sits on onViewAttachedToWindow or onViewDetachedFromWindow and on the SVGA loading view's start or stop call. The PK page does nothing on attach, so this override should become onViewAttachedToWindow with its body still empty. The claim handler calls LoadingTask.runTask with an onError lambda that shows the generic error toast, and it passes the request body under an onSuccess label. That label is misleading, because the lambda is the work itself: it reads taskList.code (falling back to "--"), creates the LiveApiService client, and on success sets rewardedFlow and shows UserTaskAffirmDialog. The runner probably expects this body under block, so I will pass it there and leave onError as it is.

The dialog wiring uses dialog.setData, then OpenRoomFactory.getRoomStatus().openWithPwdDefault with targetBizPage "user_task" and an empty pwd, and falls back to LiveGameActivity.launch. These need to become setTaskData, resolveRoomStatus().open with from = "user_task", and LiveGameActivity.start. The empty password disappears along with openWithPwdDefault. I still need to check that open treats a room with no password the same way openWithPwdDefault did with "". The call stays inside dialog.lifecycleScope.launch, so dismissing the dialog still cancels an open that is in progress. The liveRoomInfo null check stays the same. I will update the inline comment so it no longer mentions the empty password.

In the compose part, TaskSmallItemView is called with taskInfo, click and iconBackground. The label iconBackground is wrong, because the value is a full background gradient. I will move these to itemData, event and bgColor, and keep the same two-color linear gradient, the same event handler, and the same loop over createTaskList. Renaming the parameters, instead of adding overloads or keeping deprecated aliases, keeps one set of names across all providers. The sibling files are already moving the same way, for example the DrawableSpan import, the span parameter names, and startAnimation/stopAnimation.

For verification, the module has to compile against the renamed APIs. A test or manual check should confirm four things. A claim failure shows the error toast. A successful claim sets rewardedFlow to true and shows the dialog. The dialog action opens the current room with "user_task" when liveRoomInfo exists, and otherwise starts LiveGameActivity from the resumed activity. The task rows still render with the gradient and forward clicks. Attaching a PK row should remain a no-op.